The Android FTP file class and its file system view are hard to follow because several names say the opposite of what they hold. A method called "internal storage" returns true for files outside external storage. A field named for storage holds the user account. A "document" field caches the parent's document. In the move and rename code, "destination" variables actually refer to the source. Readers keep misreading the move and delete paths. I want these names to match their meaning, with no change in how files are listed, moved, created or deleted.

The class decides, per file, whether to go through plain java.io.File calls or through DocumentFile. That choice rests on isInternalStorage(), which returns true for non-virtual files outside the external storage directory. The Javadoc even says "despite the name". So every caller reads backwards. In mkdir(), "if not internal storage, use file.mkdir()" really means "if inside external storage". In renameTo, the comment "internal storage which has no permission problem here" guards the case where neither side is outside external storage. I want to rename the method to isOutsideExternalStorage() and drop the apology from its Javadoc. The only other option is to invert its result and keep a better-sounding name, but that touches the logic at every call site and risks a flipped condition. A pure rename keeps every boolean exactly as it is.

The other names have the same problem. The UserAccount field is called storage, and it feeds getOwnerName(), getGroupName(), isHidden() and the file filter, so I'll call it user. The documentFile field and getDocumentFile() compute the path up to the last slash and look up that parent directory. They become parentDocumentFile and getParentDocumentFile(), which also sets them apart from externalDocumentFile, the file's own document. In moveRecursive the parameter dstDocument is the one deleted once the copy finishes, and the one searched for the children of src. It is plainly the source document, so it becomes srcDocument. In renameTo, dstUri is always filled from the source's parent before the call to DocumentsContract.moveDocument, whose second argument is the source parent. I'll name it srcParentUri. The two flags srcIsInternalStore and dstIsInternalStore follow the method rename. The local dstDocument in renameTo really is taken from the target directory, so it keeps its name and only calls the renamed getter. lastModified() loses a pointless temporary variable.

isOutsideExternalStorage is public, so callers elsewhere in the project still need a look and will have to use the new name. The build will flag any I miss. The file system view has the same kind of naming. Its UserAccount field is called root, although it is the looked-up account, so it becomes account. A local is misspelled phyisical. getFile builds an AndroidFile with a DocumentFile local that is always null, so I'll pass null directly. The raw Pair gets a diamond. In the user database, a local read from the "name" column is called homePath even though the comment says it holds the full name, so it becomes name.

The edge cases are all about not changing behaviour by accident. Each negation around the method must keep the same sense. In renameTo, both the N-and-later branch and the three-way source/destination split have to stay the same. The "both outside external storage" branch still renames in place when the parents match. The recursive move still deletes the source only after every child has moved. The cached parent lookup still runs again only while no parent document has been cached.

The DocumentFile passed down through moveRecursive is child c, found from srcDocument. That confirms the naming all the way down the recursion. The getFile change should not alter anything either. The removed documentFile local was never assigned, so the AndroidFile receives the same null as before.

Tests should pin down that nothing moves. mkdir, delete and the output stream setup pick the same branch as before for a path inside external storage and for one outside it. A rename within external storage still goes through File.renameTo. A recursive directory move deletes the source tree, not the target. Owner and group names still come from the account. The hidden-file setting is still honoured in listings.